The fragment base class still refers to the old application class and the old distance helper. Since the library moved its Application class into an Application subpackage under a new name, and distance formatting now lives in a single formatter class, the fragment side no longer lines up with the rest of the app. Fragments should format distances in miles/yards or kilometres/metres exactly as before, and send analytics events and timings through the same default tracker that activities use. The fragment and activity code should agree again.

BaseFragment formats a distance by checking the units string: only "mi" takes the imperial branch with the mi and yd strings, and anything else goes metric with km and m. Both branches call static helpers on DistanceUtils. sendEvent and trackTiming each fetch the tracker lazily by casting getActivity().getApplication() to WorldAroundMeApp and calling getDefaultTracker(). BaseActivity is moving to WamLibraryApplication and DistanceFormatter, so the fragment has to follow. If the fragment kept casting to WorldAroundMeApp while the real Application is the renamed class, the cast would probably fail at runtime.

The formatter already has formatMetricDistance and formatImperialDistance with the signatures I need (metres as an int plus two unit symbols), but they are private. I'll make them public so the fragment can pass its own localized strings. I could call formatDistance(Context, int) instead, but that reads the unit preference internally, and BaseFragment is given its units as an argument. Calling the explicit helpers keeps the current "only mi means imperial" rule unchanged. The lazy null check on tracker stays in place, so the tracker is fetched once and reused. Only the cast target changes.

Other references to WorldAroundMeApp and DistanceUtils across the project still need a look, including the manifest's application entry. A test should check that 999 m formats as "999 m" and 1000 m as "1.0 km". On the imperial side it should check that 1609 m stays in yards and 1610 m shows as "1.0 mi". It should also confirm that events and timings reach the tracker returned by the application's getDefaultTracker().